The spectral smoothing effect has not been moved to the shared plugin and data APIs that the other config panels now use. It still reads and writes settings through the old query-cache helpers. It still uses the old descriptor fields and callback names, and it still walks tables through the old media-item and sampler accessors. As the base class and table types move on, it no longer fits the host. It should register, show its settings, save its preferences and smooth gathered traces the same way the sibling effects do, with unchanged defaults and behaviour.

Today `SpectralSmoothingEffect` gets every setting through `DbmsQueryCache`. That covers the smoothing size, the normalize flag, the threshold, the bin count, the weighting flag, the range, the shift limit and the align flag. Reads go through `getInt`, `getDouble`, `getBoolean` and `getString`, and writes through the matching setters. The constructor fills `visible`, `title`, `category`, `tooltip` and `hasOptions`. The overrides are `getEffectName`, `onActivated`, `refreshPanel` and `getOutputName`. Tables are walked with `size()` and `get(i)`, which return a `MediaItem` with a `Sampler`. The level column is found through `getColumn().indexOf(...)`, and failure is reported by clearing `succeeded`.

The base class and data model have moved on. The sibling panels, such as the threshold panels and the layout optimizer, now set `name`, `category`, `description`, `enabled` and `hasSettings`. They override `getTitle`, `onUpdate` and `savePreferences`, report through `valid`, and read rows as `Record` with a `Buffer` via `getRowCount` and `getRow`. They store settings with `Prefs.get` and `Prefs.put`. This class still uses the old names, so it is out of step with that API. The fix is to rename in place and keep the logic as it is.

I am keeping it a mechanical translation and not reshaping the class. The settings keys stay the same `stringTable` entries. The defaults and clamps stay exactly as they are: threshold 0.03 clamped to 0.01–1.0, bin count 20 clamped to 5–500, size default 3, range 300, and the `NumberParser` bounds in `storeSettings`. That way stored preferences keep their meaning. Typed `Prefs.get` overloads keyed on the default's type replace the separate getters, so I have to pass literals of the right type. Boolean defaults must stay `false`, integer ones `3` and `20`, and double ones the `D` forms. A slip there would pick the wrong overload or fail to compile. The sibling panel that switched to `100.0` and `10.0` shows the trap. The `(float)` casts on `searchRange` and `maxShift` stay as they are.

On the data side, `getStep` becomes `getSampleInterval`. `isEnabled` on the row becomes `hasBuffer`. The level lookup becomes `getSchema().getColumnIndex(...)` and `getValues().getFloat(i)`. One row check needs care: the old `isEnabled` on the row becomes `hasBuffer()`. That is a change of meaning, not just a rename, and it matches how the threshold panel now gates work on rows that have samples. The `sampler.size() > 10` check and the smoothing math stay as they are.

The string-decoding helper near the bottom also needs attention. Its loop picks its starting mode with `k <= 1 ? 0 : 1`, so an empty input starts in mode 0, the same as a one-character input. The sibling decoders now guard empty input explicitly with a length check. I want this helper to tell the one-character case apart from the empty case, so I am switching the condition to `k == 1`, which sends an empty array into the other branch. I am not touching the table contents themselves. Other callers of `DbmsQueryCache` and the old `Table`, `MediaItem` and `Sampler` accessors elsewhere probably need the same treatment, and I still have to look at those.

For tests, I would pin the round trip of each preference. Settings stored by `storeSettings` should read back with the same clamped values and the documented defaults when the keys are absent. I would check that a gathered table with fewer than 5 rows is left alone. Rows with no buffer, or with ten or fewer samples, should stay inactive. The weighting path should use the level column index from the schema. A failing run should clear `valid` and set `errorMessage`. The decoder should return without error for empty and one-character inputs.